The rating prompt's "at least 8 days after first launch" delay is written as an opaque product of magic numbers. It is hard to check against its comment and easy to break if edited. The delay should read clearly as eight days while keeping the same behavior.

Right now `RatingPrompt` shows the dialog once `launchCount >= 5` and the current time is at or past `dateFirstLaunch + (4000 * 60 * 60 * 24 * 2)`. Working it out, 4000·60·60·24·2 is 691,200,000 ms. That is exactly eight days, so it matches the comment, but only by accident of factoring: the 1000 ms per second and the eight days folded together as 4000 × 2. It is also evaluated in int arithmetic. It fits today, but if someone bumps the day count to a few weeks it silently overflows.

I'll express it as 8 times Android's `DateUtils.DAY_IN_MILLIS`. That makes the intent match the comment directly. Because the constant is a long, the product is computed in long, which removes the overflow hazard. The threshold value and the `>=` comparison stay the same, so launch gating is unchanged. A test should pin that the prompt does not appear just before eight days and does appear at exactly eight days with five launches. The same magic-millisecond cleanup is being applied in other classes such as `NoteListAdapter`.